The repository query context turns each folder scope of the query into a plain string as soon as it is built. Once flattened, nothing downstream can see what the scope really was. The DQL and full-text generators need the actual scope objects for the source to write correct folder restrictions. Building those restrictions probably also needs a repository session on that source. That session must last as long as the query and be handed back to the session manager when the context is released, so it does not leak.

Today `QueryContext` walks the query builder's scopes. It keeps the `IDfLocationQueryScope` entries whose source equals `sourceName` and stores each one as `location.toString()` in a `List<String>`. The second constructor copies a raw `List` into that string list. `getLocations()` hands the strings back. `release()` does nothing except drop `m_typeUtil`. The context holds a session manager and a source name, but it never owns a session itself.

The problem is the string conversion. Whatever a scope carries beyond its printed form is gone by the time a generator asks for the locations. Details such as the folder path or whether subfolders are included are probably among what gets lost. The generators that append folder restrictions to the WHERE clause then have only text to work from. Writing those restrictions probably means looking up folders in the repository, which needs a session. If each caller fetched its own session from the manager, the release would be spread across call sites. It would also be easy to miss on an exception path.

So I keep the scope objects themselves. `m_locations` becomes `List<IDfLocationQueryScope>`, the builder-based constructor adds the scope directly, and the list-based constructor takes a typed list. I could have added extra string fields next to the existing list, but that would only copy scope state that the object already holds. I also give the context one session on its source. It is fetched lazily from `m_sessionManager.getSession(m_sourceName)` and cached. `release()`, the existing cleanup point, returns it through `m_sessionManager.release` and clears the field. Both methods are `synchronized`, so two threads sharing a context cannot each fetch a session and leak one of them.

For edge cases: a context that never asks for a session must release cleanly, which the null check covers. Calling `release()` twice must not release twice, because the field is cleared. Asking for a session after a release should fetch a fresh one rather than hand back a dead one. `m_typeUtil` is still cleared as before. Every caller of `getLocations()` that expected strings has to change, and so does every caller of the list constructor that passes strings. I still need to find and check those callers. Whoever creates a context must also make sure `release()` actually runs once the query is done, since the session now depends on it.

A test should pin down several things. Repeated session requests return the same session, and the manager is asked only once. `release()` gives that session back exactly once, and a later request gets a new session. A context that never took a session releases without touching the manager. The locations keep the very scope objects from the builder, and scopes for other sources are still left out.